SelectorFunction is built on the project's own Action interface, calls its method apply, and takes an Action as its next step. The callbacks, state holders and database connections that surround it are standard Kotlin function types and Compose and Room types. Because of this it cannot be passed where a standard one-argument Kotlin function is expected, and it cannot wrap one. It should be usable as a standard one-argument function in both directions, with its three modes behaving exactly as they do now.

SelectorFunction implements our Action interface and holds another Action in next. Mode 0 builds a snapshot from an InvalidIdSet. Mode 1 takes the Number's long value, integer-divides it by 1000000 and passes the result to next.apply. Every other mode reads the KeyEventHolder's event, maps its key code and, on key state 2, calls next with 60 for left or -60 for right and returns TRUE. Otherwise it returns FALSE. The trouble is the interface itself. Sibling classes such as DispatchAction3, ChannelRowMapper and ChannelQuery4 are moving to kotlin.jvm.functions.Function1, and their callers hand over real Kotlin lambdas. A selector that only accepts and implements Action does not fit into that code.

A thin adapter around Action would work, but it would add indirection at every call site. The cleaner fix is to make the class implement Function1 directly, retype next and the constructor parameter as Function1, and rename apply to invoke, including the three calls on next. The mode logic, the divide-by-million truncation and the ±60 values stay as they are. Whoever constructs SelectorFunction with an Action still needs a look and has to pass a Function1 instead. A test should check that mode 1 turns 2,500,000 into 2, that left and right pass 60 and -60 and return TRUE, and that other keys return FALSE.